In the order list, the order-type label shows on every order in the pending/valid branch, whatever its trade type, even where that type has no meaningful label. Invalid orders also keep a leftover rebate indicator from recycled rows. The type label should show only for trade types 0, 1 and 2, and invalid orders should not show the rebate indicator.

In the branch that fills in price "￥"+price and quantity "份", the adapter always sets holder.tvType to VISIBLE. It does this without checking tradeType, so orders of other trade types also get a label they should not have. I'll guard that call so it runs only when tradeType is 0, 1 or 2. I'm not adding an else that hides the label. That assumes tvType is reset to GONE earlier in getView for every row, which I still need to confirm. If it isn't, recycled views could leak the label, and I'd need an explicit GONE.

The invalid branch (oStatus == 3) already clears tvFlJfb, tvOrderState, tv_rebuy and tv_recatch. It never touches tvYjfldbd, so a row reused from a valid order can carry that view's visibility over. I'll set tvYjfldbd to GONE there, next to the other resets. A test should scroll through mixed trade types and statuses. It should check that tvType appears only for types 0–2 and that invalid orders never show tvYjfldbd.